The comments tab on a platform's record details page misbehaves in two ways. When the first page of comments fails to load, the user gets no clear message. A later pull-down refresh should then bring the comments back. After paging further down, posting a comment should show the first page again with the new comment on top, rather than leaving the list in a stale or mixed state. Both cases need pinning down by tests so they stay fixed.

The comment list on RecordDetailsActivity has a first-page load, a pull-down refresh and a pull-up load more, and posting goes through a popup with an edit field and a send button. I am fixing the same kind of failure and paging bookkeeping in SelectMarkActivity. There a failed or offline load more now rolls back its page counter and finishes the loading state, and the server-error toast is shown. The comment list probably has the same weak spots. A failed first page may leave nothing on screen with no toast. Its page counter or refresh state may also stop the next pull-down from working. A post made after a load more probably refreshes at the advanced page, or appends, instead of starting again from page one.

I will write two tests against the behaviour the user sees rather than the internals. The first opens 稳盈贷 and then opens its comments while TestNet is down. It expects the toast "服务器异常,请稍后重试" and an empty adapter. It then drags the refresh view down by 600 and expects five comments. The second logs in a fresh user and posts five comments on 点金在线 through addp2pPinLun. It selects the fifth row, drags up to load more, and then posts "点金在线回款准时". After settling, the adapter should hold five rows, with the new comment's content in row zero.

The five-row count after the post probably means a single first page is reloaded and that a page holds five. I am inferring that, so I will check the page size in the activity before relying on it. Whatever fix the activity needs has to reset its page counter when a post succeeds and must not add to the list that is already shown.